Undo and redo records for node edits are written with bare integer codes that say which attribute changed: text, sticker, image, remarks, remarks visibility, link, attachment, voice, icon. The same numbers are repeated across the outline screen, the mind-map fragment, the formula screen and the view models. Nothing in the code says what each number means, and one wrong digit would quietly log an edit under the wrong attribute. Every call site should name the attribute it records. The recorded values must stay exactly as they are, so existing histories keep working.

In TextOutlineActivity, every edit path snapshots the node into oldNode, changes currentNode, calls update(), and hands both to LitePalUtil.updateOperation with a literal code. The codes in use here are 1 for content, 2 for sticker, 3 for image, 4 for remarks, 5 for remarks visibility, 6 for link, 7 for attachment, 8 for voice and 9 for icon. MindFragment also uses 11 for a connect edit, and FormulaActivity uses 10 for latex. Separately, initOperation takes 0 for adding a node and 1 for deleting one. The same digit therefore means different things depending on which method it goes to: 1 is a content edit in updateOperation and a delete in initOperation. That is the readability trap I want to remove.

I will give every code a name in the shared Constants class: ATTRIBUTE_TEXT, ATTRIBUTE_STICKER, ATTRIBUTE_IMAGE, ATTRIBUTE_REMAKES, ATTRIBUTE_REMAKES_VISIABLE, ATTRIBUTE_LINK, ATTRIBUTE_ADDTACHMENT, ATTRIBUTE_VOICE, ATTRIBUTE_ICON, ATTRIBUTE_LATEX and ATTRIBUTE_CONNECT, plus ADD_NODEMODEL and DEL_NODEMODEL for initOperation. The misspellings follow the existing field names, such as getAddtachment. Some of these names may already exist in Constants, and I still need to check that. An enum would be tidier, but the codes are probably stored as plain ints in the operation records and read back for undo. Changing the signature of updateOperation and initOperation would ripple into the persistence code. Int constants keep the signatures and the stored data unchanged, so this is purely a rename at the call sites.

The key rule is that each constant must have exactly the value of the literal it replaces. I have to check every site against that, especially the paired calls. In the link, voice and attachment flows, a second call logs the generated HTML content as a text edit starting from an empty string, and that call must become ATTRIBUTE_TEXT, not the attribute of the first call. The remarks dialog and the 207 result both log visibility before remarks, and that order stays. The image-versus-sticker removal branch keeps image for the imgUrl case and sticker for the other case. The icon sites use viewModel.rootId while the others use rootId. I keep each as it is and only swap the code.

Other files need the same treatment. MindFragment, FormulaActivity, TextOutlineViewModel and MindViewModel get the same replacements, along with a Constants import where one is missing. I also need to confirm that TextOutlineActivity imports Constants. There is an existing comment in the link handler that speaks of a "type 1 step". It stays accurate because the value is unchanged, though it now reads a little oddly next to the name.

I will not touch LitePalUtil's handling of the codes in this pass. It probably switches on the same integers, and moving it onto the constants is a natural follow-up. Doing it now would widen a change that should carry no behavioural risk.

A test should pin the constant values themselves: ATTRIBUTE_TEXT through ATTRIBUTE_CONNECT equal 1 through 11 in the order above, ADD_NODEMODEL equals 0 and DEL_NODEMODEL equals 1. That way a later edit to Constants cannot silently corrupt stored history. If there is a way to capture what updateOperation receives, I also want a check for each edit path: setting a link on an empty node records a link entry followed by a text entry, removing an image records an image entry, and removing a sticker records a sticker entry. Undoing such a record should restore the right field.